In the game video room, the match detail can arrive again after the refresh window, for example as a late reply. When it does, the room should rebuild its tab pages in place of the old ones, not pile new pages on top. Leaving the room should also release the cast service it bound to, so the connection does not outlive the room.

The existing room test already checks that the room ends up with five tab pages, counted by the `pages(room)` helper, and that the score text "红队4 vs 蓝队4" shows. What nothing covers is a second delivery of the detail. The room probably adds pages to its container each time the `GameVideoViewModel` data emits, so a late reply would grow the count beyond five. Its teardown also probably never unbinds from the cast service. The fix on the room side still needs a look: the page setup should replace the existing pages, and finishing should unbind.

To pin this down, I push the same `Match` back into the view model's `getData()`, cast to `MutableLiveData`, and re-set its current value. That imitates a late reply without extra server scripting. After 500 ms the page count must still be five. For the service, I open the football match "火箭2" and read the application's bound service connections under Robolectric. I then finish the room, wait for `HomepageActivity` to come back, and expect exactly one fewer connection. Comparing against a baseline rather than zero avoids depending on other services the app binds.